The database model classes, UpdateVersionBean among them, extend an unclearly named base class `d` from package `com.b`. This makes the persistence layer hard to read and maintain. They should extend Sugar ORM's `SugarRecord` directly. The update check should read the app version through `NetworkUtils.getVersionName()`.

UpdateVersionBean currently extends `com.b.d` and compares the parsed `version` against `NetworkUtils.getAppVersion()`. The comparison is textual and ignores case, and it only ever sets `isNeedUpload` to true. The base class name tells a reader nothing about the ORM behind it. The same applies across the package: UserBean, GuideImageBean, FavListBean, HistoryBean, ChapterEntry, ComicEntry, ReadStatistics and SearchHistoryModel all extend `d`. ComicDbHelper calls `d.find`, `d.count` and `d.delete`.

I'll switch each class to `com.orm.SugarRecord` and map the annotations: `a_2` becomes `Column`, with `nl` becoming `notNull`; `b` becomes `Ignore`; `f` becomes `Unique`. The static helpers move to `SugarRecord` too. I keep the comparison logic as it is and only change the version lookup to `getVersionName()`, which is probably the utility's current name for it.

One thing still needs a look: whether table and column names stay the same, so existing rows stay readable. A test should check that the update flag follows the case-insensitive version comparison. Another should check that sections for a chapter are still found, counted and deleted by CHAPTER_ID.